The Cloudant store job tests do not cover two behaviours: storing, reading back and removing a named attachment on a project document, and the cleanup that drops date-stamped databases older than a cutoff. A regression in either would go unnoticed. I want a test that round-trips an attachment through a fresh store manager and confirms it is gone after removal. It should also check that old-database cleanup deletes only prefixed databases dated before the cutoff. Databases dated on or after the cutoff, prefixed names without a date, and the store's own database must survive.

The test class talks to the Cloudant server through a small helper, `get`, which builds an authenticated `HttpRequest` and only issues GETs. That is enough to inspect `_all_dbs`. To test `CloudantStore.deleteOldDatabases`, though, I first have to create databases, which takes a PUT. So I'll generalise the helper into `send(method, path)`, using `.method(method, BodyPublishers.noBody())`, and keep `get` as a thin wrapper so the existing tests are unaffected. I'd rather do that than add a separate PUT helper that duplicates the auth header logic.

For attachments, I open a manager on a fresh database ("job50"), add a project and save a small byte payload under "notes" with `saveAttachment`. I read it back through a newly opened manager, which shows it was persisted and is not just cached, and compare with `assertArrayEquals`. After `removeAttachment`, `getAttachment` should return null, and that pins down the not-found contract.

For cleanup, I create "logs_2020-01-01", "logs_2020-01-03", "logs_2020-01-05" and "logs_latest", then call `deleteOldDatabases` with prefix "logs_" and a cutoff of 2020-01-03, parsed with `SimpleDateFormat`. The cutoff day itself is the interesting edge. I assert that only the 01 database disappears, so a database on the boundary date is kept. "logs_latest" probably fails to parse as a date and must not be deleted or cause a failure. I also assert that "job50" still exists, to confirm the prefix filter leaves unrelated databases alone. I check for it in its quoted form so a substring match on another name doesn't pass by accident. If the boundary semantics in `deleteOldDatabases` turn out to be inclusive, I'll need a look there, but the test states the behaviour I want.